The code fetches its localized filter labels using raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing about which string is meant. The lookups should use named string resources, so they stay correct and readable.

In FilterManager, the localization switch calls context.getString with hard-coded integers, one for NO_FILTER and one for FAVORITES_FILTER; any other filter logs "unsupported filter localization". Those integers are only valid for one particular build of the generated resource table. If a string is added or removed, the IDs can shift, and the label quietly resolves to the wrong text or throws at runtime. The same pattern shows up across the package: album counts, the ellipsis, activity titles, layouts and view IDs.

I'll import com.amazon.bueller.photos.R and replace each literal with its symbolic R.string name, here the filter_none_text and filter_favorites_text entries. The switch logic and the default branch stay unchanged. Keeping a separate constants table isn't worth it, because R already gives compile-time checking. The string resource names still need confirming against the resource XML, so that each one maps to the text the old number pointed at. A test should check that both filter cases return their expected localized strings.